The Compose background modifier helper in the app.fetch package is being renamed from BackgroundModifierKt to BackgroundKt. That makes BackgroundKt the name callers must use. The shimmer placeholders in this gift-text section still import and call the old class. These are the text-field box and the three chip spacers. While they point at the old name, the file no longer compiles. This file needs to switch to BackgroundKt.background, like the other screens that use the same helper. The placeholders should keep the same shape, size, clipping and shimmer brush they have now.

Right now this file builds its loading placeholders with BackgroundModifierKt.background. One is a full-width Box that is 80dp tall, with 8dp top padding and 8dp rounded corners. The other three are spacers in a loop. Each is 32dp tall with weight 1, and every spacer after the first has 12dp start padding. They have 22dp corners. Every one is clipped before the shimmer brush is applied as the background. The need here is the rename of the background helper class to BackgroundKt in app.fetch. Other files that use it are moving to the new name too, such as the two-factor component, the landing guide table bottom sheet and the report date widget. This file has to follow, or it will refer to a class that no longer exists.

I only want to switch the import and the two call sites to the new name. I could keep a forwarding alias under the old name, but that leaves two names for one helper. The other callers are changing outright, so this file should too. The arguments stay the same: the modifier chain, the brush from shimmerEffectBrush_3J_VO9M, the null shape argument, the 0.0F value and the trailing 6. So the visuals and the composition call pattern should not change. I assume the renamed method keeps the same signature. I should confirm that against the new class, because a reordered parameter would compile but draw differently.

Apart from the files already updated, I still need to search the project for any remaining BackgroundModifierKt references. Any miss will only show up as a build failure. A test should at least compile this section. Ideally it would render the loading state and check that there is one text-field placeholder and exactly three chip placeholders. It should also check that the chips keep their rounded clipping and the spacing between them.